The same preference keys and the "default" fallback string are typed as literals in several classes, including the SDK getters for base URL and the auth, encrypt and sign keys. Their meaning should come from one shared definition, so a typo or a later rename cannot make readers and writers disagree.

Today getBaseUrl, getAuthKey, getEncryptKey and getSignKey read their values from SPUtils under the InitConfigValue key constants. When nothing is stored they fall back to a hard-coded "default", and the method comment says this matches InitConfigValue.DEFAULT. Other code repeats the same text: the OTP check compares against a literal "default", and a decrypting observer uses it as its fallback. If that string ever changed in one place, the "nothing stored" sentinel would stop matching across the SDK. So the getters should use InitConfigValue.DEFAULT as their fallback, and the comment should just point to it. Nothing else about the getters changes.

I keep each call site's existing fallback and do not unify them. HttpRequestHelper and RetrofitClient fall back to "" rather than the sentinel, and changing that would alter the headers and URL they build. It is a separate decision. Before relying on it, I should confirm that InitConfigValue.DEFAULT really equals "default", so values already stored keep comparing the same. Alongside this, the other classes switch their raw "bambooclound_…" strings to the matching InitConfigValue keys, except the request timeout key in RetrofitClient. A test should check that each getter returns InitConfigValue.DEFAULT on empty preferences and returns a stored value unchanged.